Several parameter names in AgendaAdapter are misspelled: the main constructor takes "usdForNotificationPopup", the convenience constructor takes "currentWeat", and updateWeather takes "currentWeathe". The names are inconsistent with each other and with the fields they set (mUsedForNotificationPopup, mCurrentWeather). This makes the class harder to read and search, and easy to misread during maintenance. Please rename these parameters to their correctly spelled, consistent forms everywhere they are used inside the class. Behavior must not change; this is a readability cleanup only.

The main AgendaAdapter constructor takes a boolean named usdForNotificationPopup. It assigns it to mUsedForNotificationPopup and also reads it directly when computing mShowEmptyDays, which combines Settings.Agenda.getAgendaShowEmptyDays with the negations of mUsedForInvites, the popup flag and mUsedForTasks. The MainActivity convenience constructor already spells its flag usedForNotificationPopup, but it names its weather argument currentWeat. updateWeather takes currentWeathe and assigns it to mCurrentWeather. None of these is a bug. They are typos that make the three signatures disagree with each other and with the fields they fill.

My fix is a pure rename of the parameters and every use of them in each method body. In the main constructor, both the assignment and the mShowEmptyDays expression have to change together. If I miss the second one, it still names the old identifier and the file will not compile. That is a useful check in itself. I could have pointed the mShowEmptyDays expression at mUsedForNotificationPopup, since it holds the same value by then. I am keeping the parameter reference instead so the change stays a rename and nothing about which value is read moves. For the convenience constructor, both the signature and the argument passed to this(...) change. For updateWeather, the signature and the assignment to mCurrentWeather change.

Java parameter names are not part of a method's external contract, so callers elsewhere need no update. I should still search the file for any leftover usdForNotificationPopup, currentWeat or currentWeathe in the constructor bodies I am not rewriting wholesale. There is a shadowing edge case to watch: a renamed parameter must not collide with a local or field of the same name. The fields all carry the m prefix, so currentWeather and usedForNotificationPopup do not collide with them. The main constructor already has usedForTasks and usedForInvites, so the new name fits that pattern.

A test only needs to confirm that nothing changes in behavior. Constructing the adapter with each combination of the popup, invites and tasks flags should give the same mShowEmptyDays result as before. Calling updateWeather should still store the given current weather and week array and trigger notifyDataSetChanged. In practice, a clean compile plus the existing adapter tests probably cover this.